Posizione.calcola() does nothing today. The study computation is still a placeholder, so the calculated values are never produced. Without them, the later comparison of the declared results (congruity, point estimate, minimum estimate) against the calculated ones has nothing to work on. The position should be calculated for real, and any calculation failure should be reported to the caller.

Right now Posizione.calcola() is an empty method with a "da fare" comment about regression, coherence, normality and correttivi. The comparison of declared against calculated values now reads KGRIST and KGRISTMIN from the position's fields. If nothing writes those keys first, CalcoliUtili.getDoubleValue probably gives back a default, and the T00201 and T00301 checks would then flag every declared estimate. The fix is to hand the position's campi to the calculation controller, CalcoloCtrl.calcola, which writes KGRIST and KGRISTMIN back into that same table. I am not reimplementing the engine inside Posizione.

CalcoloCtrl.calcola can throw, so calcola() has to declare throws Exception. Every caller then needs checking. They must either propagate the exception or turn it into an anomaly, and they must call calcola() before confrontaDichiaratoCalcolato. A test should run calcola() on a known position and assert that campi afterwards contains KGRIST and KGRISTMIN with the expected values.